Every DM7 target plugin's Transformer.createTask tests the task type against the bare literal 16 to choose its copy-data task. That number is opaque, is repeated across plugins, and can drift from its meaning. The check should read as "copy data" and come from one shared definition.

Right now createTask in this Informix-to-DM transformer compares taskType == 16. When that holds it returns the Informix CopyDataTask, and for any other type it defers to super.createTask from ToDmTransformer. The only hint of what 16 means is a comment. The same literal sits in the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC and XML transformers. If the value ever changes, every one of them has to be found by hand. I'll compare against a shared TaskType.COPY_DATA constant in the support task package instead. The obvious alternative is a private constant per plugin, but that just copies the number ten times, so it loses.

Behaviour must stay exactly the same. That holds only if COPY_DATA equals 16 and is an int-compatible constant, because the method signature still takes int taskType. I'll check the constant's definition before touching anything. The comments that still say "16" can stay for now. A test should assert that COPY_DATA yields CopyDataTask and that another type reaches the parent's path.